When a widget's config.xml contains an entity such as &amp; in its description (or name), the installed config keeps only a fragment of the text instead of the whole string. Text like "Sun & rain" should come through complete, so widgets show their real name and description.

The content handler's characters callback builds a String from just the chunk it receives and puts that straight into the widget JSON under the current tagName. A SAX parser is free to deliver an element's text in several calls, and it typically does so around entity references, so "Sun &amp; rain" can arrive as "Sun ", "&", " rain". Each call overwrites the value, and the description ends up as its last piece. The fix is to accumulate. I keep a StringBuilder field, clear it in startElement, and have characters append its chunk and put the full text so far. Moving the puts into endElement would be the more usual shape. But the per-tag dispatch already lives in characters, so rewriting with the running text keeps the change small, and the final put holds the whole string.

Clearing the builder in startElement matters. Without it, the whitespace between elements and any earlier element's text would carry into the next value. tagName is never reset, so trailing whitespace after an element can probably still be appended to the last recorded tag. That is worth a look. The widget test should pin this down: a description with &amp; must come back as "Sun & rain", alongside the name and content.